When a colony count form is edited through the colony endpoint's save call, the fields the client did not send should stay as they are. The form's creator in particular should not change. A user who changes only a field such as the image id should not wipe out or replace who created the record. Audit and ownership information depends on the creator staying intact across edits.

The existing endpoint test for colony forms only covers saving a new form, finding it, and removing it. Nothing covers editing a form that already has a creator. I suspect the save path, when given an id, probably writes the incoming object over the stored one, or refills the audit fields from the current user. In either case createUserId would be lost or replaced on edit. I still need to check the save handler and how ColonyEntityService handles modify, for example whether it sets creator fields on every write or updates null fields too. The likely fix is to treat a save with an id as a partial update, or to carry over the stored creator. Clearing the audit field on every client payload would be the wrong approach.

For the test, I'll store a ColonyDO straight through ColonyEntityService with a distinctive creator, -7L. That value cannot collide with whoever the test's request user is. Then I'll post a save that sends only the id and a changed imageId. Reading the form back through findById should show the new imageId, which proves the edit took effect, and a createUserId still equal to -7L. A nanoTime-based imageId keeps runs apart. The test should remove the record at the end so it leaves no data behind.